The taximeter's pager listener implements an opaque interface `eg` with callbacks named `a` and `b`, so it is unclear which callback refreshes the views. It should use the standard ViewPager page-change listener and its real callback names, so the code is readable and builds against the support library's public API.

Today TaximeterPageChangeListener imports android.support.v4.view.eg and overrides a(int, float, int), b(int) and a(int). Only b does anything: it calls taximeter.updateViewsForPage() and ignores the position. The names say nothing, and the class doc has to explain that "b" is the one that reacts. These three methods line up with ViewPager.OnPageChangeListener's onPageScrolled, onPageSelected and onPageScrollStateChanged. So I'll implement that interface directly and rename the overrides. The one-int methods are named a and b, so I tell them apart by the surrounding code: the single-int b is the selection callback. The behaviour stays the same, with the two empty callbacks kept empty.

OrderWorkFinishPageListener needs the same switch, and so does any other class still importing eg. I'll leave the ignored argument alone. A useful test drives the pager to a new page and checks that updateViewsForPage runs, and that scrolling alone does not trigger it.